The single-value callback interface that may throw is named `yo`, which tells readers nothing. It runs through the public subscribe overloads and the global error handler. Give it a name that describes it, so callers and maintainers can read signatures like `subscribe(onNext, onError)` and the handler in RxPlugins at a glance.

Today the interface `yo<T>` declares one method, `accept(T t) throws Exception`. It is the type of `RxPlugins.errorHandler`, of the local that `onError` reads it into, of the LambdaObserver and ConsumerObserver fields and constructors, of the EmptyFunctions consumer constants, and of the callback parameters of the `subscribe` overloads. `Consumer` extends it. The name is opaque. I want a name that says what the type is: a consumer that may throw, which is why `ThrowingConsumer` fits.

This is a pure rename. The method signature and behaviour stay as they are, and so does the null check that swaps in a NullPointerException in `onError`. Because the type is public, every reference has to move in step, or the build breaks. That covers the casts in BoundsSubject and the Javadoc in Consumer that names the type. I should also check whether anything else uses `yo`, for example the other types with opaque names `uo`, `zo` and `fo`. No behaviour test is needed beyond a clean compile and the existing subscribe and error-handler tests still passing.